The editor engine controller has no way to learn which stage the render side is currently in. The render side needs to report its stage to the engine (for example the empty photo stage once its views exist), so that engine-side code can know and act on the active stage.

EditorEngineController currently holds a ready flag, the PhotoProject, and an ObserverList of EngineObserver, and it overrides addObserver. It has no override for setStage, so the stage the render side is in never reaches the engine. The render controller for stitching is gaining accessors for its stitch renderer, border holder and background view. This suggests the render side is being wired up more fully, and reporting the stage is part of the same effort. I add a public BaseStage field and a setStage override that stores whatever it is given. The javadoc notes that the render side calls it, with EmptyPhotoStage once its views exist.

I keep it as a plain setter rather than firing notifications through the observers list. Nothing yet needs to react to a stage change, so storing it is enough for now. Until setStage is called the field is null, and any reader has to cope with that. The stage can also be replaced later by another call. A test should check that after setStage the field holds the same instance that was passed in.